The service-item picker opened from a worker's order detail shows only the first batch of projects in the product's category and has no way to get more. Pulling up at the end of the list should load the next page and append it. Otherwise workers cannot pick services beyond the first page.

Today the test opens order 1010 as WORKER, taps select_service_item_btn, and finds three rows in the swipe_target RecyclerView. The activity probably fetches the category's projects once and never pages. I want the first request to return a full page of ten. When the SwipeToLoadLayout enters load-more, it should request the next page and append the results so the adapter grows to eleven. The first row must stay "空调移机", and tapping it must still select it. Appending rather than replacing keeps the earlier rows and the click handling intact. The activity probably needs a page counter and should stop the loading indicator when the response arrives.

The test fixture for this order's category needs eleven projects so the second page returns exactly one. Whether the list stops paging after a short page still needs a look. In the test I set setLoadingMore(true) directly, settle, and re-lay-out the list. Then I assert the count of 11 and that the original first item is still in place.